In the plot-change handler, the player's UUID is held in a local named `token`. The name suggests an auth or session token when it is only the player's identifier used as a map key. It should be renamed so readers aren't misled, and behaviour must stay exactly the same.

`onPlotFromToEvent` takes the player's unique id and stores it in `token`. It uses it only to look up `plots`, which maps each player to the string form of the last plot they were greeted in. If the destination plot is non-null and the player has `plotz.greeting.view`, it calls `fromTo` when there is no stored entry or when the stored key differs from `e.getPlotTo().toString()`. Calling a UUID a "token" suggests credentials, and that is the only problem here. I'm renaming it to `u`, a short name for a UUID. That matches the terse style elsewhere in this class, but not the cleanups alongside it (`config`, `lang`, `first`).

The logic, the null check, the permission check and the comments stay as they are. Nothing outside this method refers to the local. Any existing greeting tests should still pass: a greeting when entering a new plot, and silence when re-entering the last greeted plot, including after stepping off onto unclaimed ground.